The home-screen job tests each extend their own intermediate base class, which sits between them and the shared job test base. That splits the test helpers in two. The reading tests already work from the shared base alone. Every waiting condition is also spelled out as a wordy anonymous Host.Condition class, with its captured locals forced to be final. The question-page test should read like the other job tests: extend the common base directly and state its waits briefly. Its behaviour must stay exactly the same: images load, replies are listed, and a new reply is stored, listed and counted.

Today QuestionJobsTest extends HomeJobTest. It uses helpers from it or its parent: logInComplete, waitForRows, tapRow, waitForPage, waitForText, view, loaded, shows and waitFor. It makes two waits with anonymous Host.Condition classes. One waits for the two question images to be children of the image layout and loaded. The other waits for the new reply to appear as the third child showing the typed text. Because of those anonymous classes, the question fragment, the images layout and the replies layout are declared final, and host.Host is imported only for the Condition type.

What I need is one base class for all job tests. The sibling tests are moving to JobTest in the same sweep: ContactAdminJobsTest, HomeTabJobsTest, and YueDuJobsTest, which already extended it. So HomeJobTest is probably being folded into JobTest. That means the helpers this test calls, including loaded and shows, have to be available from JobTest. I need to check that they really are there before I switch the superclass, or this file won't compile.

I could keep HomeJobTest as a thin subclass for the home tests only. But the reading test also needs home-style helpers such as tapRow and waitForPage, so a second layer just splits things for no reason. With one base there is one place to look.

For the waits, I'll replace the anonymous classes with lambdas passed to waitFor. That only works if Host.Condition is a single-method interface and the test source level allows lambdas. The other tests are switching to that form in the same sweep, so the same should hold here. Once the anonymous classes go, the final modifiers are no longer needed, because the captured locals are effectively final. I'll drop them and also drop the host.Host import. The conditions themselves must stay identical. For images: getChildCount() == 2 && loaded(images, 0) && loaded(images, 1). For the reply: getChildCount() == 3 && shows(getChildAt(2), "记录满一周后请带日记来复诊。"). The wait descriptions stay the same too, so failure messages don't change.

Nothing in the assertions changes. The test still checks that the first question's id is "1" and that there are 2 replies with a comment count of "2". After sending it checks a count of "3", an emptied input, and the reply in StandInServer.store. The test passing unchanged after the superclass switch is the evidence that behaviour is the same. I'll run it together with the sibling job tests, since they all depend on the merged base.